When a stack in the hotbar has just been picked up and plays its bounce animation, the other hotbar items drawn after it in the same frame come out wrong. Only the bouncing stack should scale; every other slot should draw at its normal size and position.

In the per-slot loop, `bounceLeft` comes from `itemstack.field_77992_b - 1.0F`. When it is above zero, the code applies a bounce scale around the point (coordX + 8, coordY + 12). It then draws the item with `func_77021_b`, centred using `CustomGuiConfig.SlotWidth` and `SlotHeight`. The transform seems to be applied straight to the current GL matrix and is never undone, so it carries into every later slot. I could undo it by hand with the inverse translate and scale after the draw. Wrapping each slot's drawing in `GL11.glPushMatrix`/`glPopMatrix` is simpler and stays right if the bounce math changes. I'll push before the bounce check and pop after the item render, so slots with no bounce are left alone too.

The test should give the first stack `field_77992_b = 3` and check three things. The shared initial "scale 1.0 1.0 0.5" still comes first. The sword gets its own bounce scale and moved draw position. The Torch stays at 293,213 with its count, exactly as in the case with no bounce.